When a recharge payment fails, the user sees the failure screen and can tap "继续支付" to try again. Today the recharge form has already closed by then, so that button leaves them without the form and they have to open it again from the balance screen and type the amount over. After a failed payment, "continue paying" should bring them back to the same recharge form with their amount and choices still filled in. A successful payment should still close the form as it does now.

RechargeActivity calls Payment.instance.pay, starts either PaySuccessActivity or PayFailureActivity, and then always calls finish(). On failure the form is therefore gone. The failure screen's repay button finishes that screen, and the user lands on whatever is underneath, which is the balance screen and not the form. So the fix belongs in RechargeActivity: finish only when paid is true. The failure screen finishing itself then naturally shows the form again, with the money field and payment-type choice kept. I'd rather keep the form alive than have the failure screen relaunch RechargeActivity with extras. Relaunching would need the amount and pay type passed around and restored, and it would push a second copy of the form.

The MoneyTest flow has to follow the new behaviour. Right now it asserts that recharge is finishing right after the failed attempt, and later it reopens the form from goChongzhi and re-enters "50". I'll open the form through an ActivityController so I can drive its lifecycle. After repay, the test should check three things. The failure screen is finishing. The recharge form is not finishing. After bringing the form back to the foreground, paymoneyEt still reads "50". The success half can then continue on the same form instance: pick alipayRe, confirm the icon, pay, check that the stubbed Payment saw "[1 50]", and only then assert that recharge is finishing before moving to PaySuccessActivity.

An edge case to keep in mind: the form stays in the back stack while the failure screen is on top, so the form is paused and resumed. The typed text should survive that, which is why the test reads the field after going back. The payment-type choice should survive too, and the later alipay click confirms switching still works on the revived form. I should probably also check that nothing else relies on the form finishing after a failure.